Several Robolectric tests each wait for asynchronous app state in their own way. LoginTest has a private polling helper. Other tests use fixed `repeat(50)` loops that sleep, sometimes idle the main looper, and then need a separate assertion afterwards. A shared `waitUntil` helper already exists in the test utilities and other tests call it. The loops differ in timeout and in whether they pump the main looper, so the tests are harder to read and may fail inconsistently. All of these waits should use the one shared helper, so that waiting and failing behave the same everywhere.

LoginTest defines a private `awaitUntil` that polls for up to 10 seconds. On each pass it calls `ShadowLooper.idleMainLooper()`, sleeps 50 ms, and finally asserts `done()` with `assertTrue`. The test suite already has a shared `waitUntil` in the common test utilities, and LoginTest's neighbours import it. SettingsTest, MainActivityTest and DevSettingsTest each use hand-rolled `repeat(50)` loops with 100 ms sleeps instead. Some of those loops idle the looper and some do not, and most need an assertion after the loop to catch the case where the condition never held. I want all of these waits to go through the shared helper.

In LoginTest I switch each `awaitUntil` call to `waitUntil`, then delete the private function and the now-unused `ShadowLooper` import. I still need to check that the shared helper pumps the main looper. The login and DataStore waits probably depend on main-thread work running. I also need to check that it fails by assertion when the condition never becomes true, because several follow-up asserts go away. The DataStore check wraps `runBlocking` inside the lambda, and that should keep working as long as the helper just calls the lambda repeatedly.

The other tests move to `waitUntil` as well. The pairs of loop plus follow-up assert collapse into a single wait on the condition, such as `queue.queue.size == 1`, `queue.queue.isEmpty()`, `restarted.enabled.value` and `cachedDeviceId == "dev-device-1"`. When a follow-up assert becomes redundant, its import may drop out. I also pull the repeated start-server, guest-login setup from SubscriptionTest and SongPageTest into a shared `startAsGuest` helper. The tests themselves are the check: they should pass as before and fail clearly on timeout.